Only the PDF-to-text tile is exercised end to end today. Nothing checks that the PDF-to-Excel and Word-to-PDF tiles produce a real, readable result when a user picks a file from the file list. I want both flows to work like PDF to text: pick a document, convert it, and get output that actually contains the source text. The Excel file should hold the PDF's words, and the PDF made from a Word document should keep its text, Chinese characters included. Otherwise a conversion can "succeed" and still give users an empty or garbled file.

The test class currently drives a single conversion. It signs in a paid user, writes a small PDF into the import path, opens the PDF-to-text tile through PdfToolsTest.tile, and lets firstFileConverted pick the file and wait for the result page. It then reads the file named by getRecordBean().getFirstResult().getDownloadFile() and checks that it contains "hello world". The Excel and Word-to-PDF tiles share the same pick-and-convert path, but nothing shows that their output carries the document's content. That gap is what I want to close, and the conversion side probably needs work so that these flows write real files.

For PDF to Excel I can reuse the existing pdf helper and firstFileConverted unchanged. Only the check differs. I could open the workbook and walk sheets and cells, but that ties the test to how the converter lays text out. POI's ExtractorFactory gives me all the text of the xlsx in one string, so I only assert "hello world" is present, whatever cell it lands in.

Word to PDF is less direct. I build the input with XWPFDocument, one paragraph reading "hello 世界", and write it as letter.docx into the import path. The result record for this flow seems to describe page images rather than the PDF itself, so its first result is probably not the file to read. I plan to look in FileUtils.INSTANCE.getDownloadOutPut() for a file ending in ".pdf", load it with the PDFBox Loader, and extract text with PDFTextStripper. The CJK characters matter here. A converter that falls back to a Standard 14 font would drop or mangle them, so the assertion covers font handling as well as basic text flow. I take the first matching file. If listFiles returns null or an empty array, the test fails with an exception instead of a clean assertion message, which is acceptable for a test but worth knowing when reading a failure.

Each test signs in with its own phone number through PaidVip.signIn, matching how the existing test isolates its paid session, so the tests do not share account state. The class comment should say it now covers PDF to text, PDF to Excel and Word to PDF. The test classpath probably needs POI (including ooxml) and the PDFBox text and Loader APIs. That dependency setup still needs a look, along with whatever the converters need to emit real files under Robolectric.

What the tests pin down: starting from each tile, a file picked from the list is converted, the result page is reached, and the output file contains the source text. For Excel that means the downloaded workbook. For Word to PDF it means the PDF in the download output folder, including the non-Latin characters.